Clean up lint warnings in the SoundCloud screen and nearby classes. Drop the redundant casts on findViewById results. Stop hardcoding the "KEY_SIGNATURE" preference key string where the signature email is saved, so the key is defined in one place and cannot drift.

In SoundCloudActivity, setupCircularProgress and setupLineProgress cast the result of activity.findViewById to CustomCircularProgress and LineProgress. Since findViewById is generic on recent SDKs, these casts are redundant and the IDE flags them. Removing them lets the type be inferred from the field. This is probably safe, but I should confirm the compile SDK is at least 26. onFirebaseCredentialsCompleted passes the literal "KEY_SIGNATURE" to SharedPreferencesUtils.setEntryPreference. That duplicates a constant already in SharedPreferencesUtils, which today is private and so cannot be reused.

Rather than keep a second copy of the string in the activity, I'll make SharedPreferencesUtils.KEY_SIGNATURE public and reference it. Its value stays "KEY_SIGNATURE", so stored preferences keep the same key and existing users lose nothing. The same sweep covers DialogHandler and SoundCloudAdapter casts, the misspelled learing field and positon parameter, the copy-pasted TAG strings, and a boxed Boolean in MediaPlayerHelper. Any test should check that the email saves and reads back under the unchanged key.